In the minute and seconds zoom levels, the timeline shows fewer tick cells across the view than wanted, so each cell is too wide. Also, very short recordings vanish from the timeline because they are drawn zero pixels wide. Both should show up properly.

When the size is set, the cell width for the minute scale is the view width divided by 8.0f, and for the finest scale (five seconds per cell) it is divided by 10.0f. I want 10 and 11 cells instead. mMillsecondsForPixel is derived from mCellWidth in each branch, so time-to-pixel conversion stays consistent whatever the divisor. If w is an int here, which is probably the case, dividing by the integers 10 and 11 truncates the cell width. That is acceptable because the per-pixel time follows mCellWidth. A test should still check that the two values agree.

The disappearing recordings come from building the FileRect. The pixel width is cast to int from (stopTime - startTime) scaled by mCellWidth. Any segment shorter than one pixel's worth of time truncates to 0 and never draws. Rounding up would change the widths of every segment. So I only clamp a zero width to 1 after the switch. That covers all scales, including the case where start and stop are equal, and it leaves x unchanged. A test should check that a segment much shorter than mMillsecondsForPixel still gives a rect of width 1.